The contact preview screen builds its video and ring playback locations against a base URL, while the rest of the ringtone flow stores downloaded files under the app's download directory. The preview should play the files from that download directory, the same place the download and apply code writes them, and its muted-state toast should use the same toast helper as the rest of the app. The goal is one configuration source and a preview that finds the downloaded files.

Right now ConstactPlayActivity takes the relative paths from its extras and prepends AppConfig3.baseUrl to both. The video path goes to mIjkVideoView.setUrl, and the ring path goes to the separate ring player, whose setDataSource/prepare IOException is swallowed. The download side works differently. The downloader saves files under AppConfig3.downloadDir or AppConstants.VIDEO_DIR, using a name derived from the URL as the file name, and the ringtone setter builds its file paths from AppConstants.VIDEO_DIR the same way. So the preview resolves against a different root from the one the files are written to. Surrounding code is also to move to a single AppConfig in place of AppConfig3, AppConstants and AppConfigManager, and this screen still refers to the old class.

The fix is to prepend AppConfig.downloadDir in both places, import AppConfig, and update the stale comment so it names the real root. I keep the warning that a value already carrying the prefix gets it twice. The callers still pass relative names, so resolving in one place stays consistent. The mute toast call also moves from ToastUtils.showToast to ToastUtils.show, which is probably the helper's current name; I still need to confirm it has that name in the utility class.

Edge cases: if the file hasn't been downloaded yet, the video player fails to load. The ring fails silently and the video stays muted, and that stays as it is. A test should check that setUrl receives downloadDir plus the extra, that the ring data source is built the same way, and that toggling into mute shows "已静音".